The ProductDialog no longer matches the renamed RemoveItemViewModel API. The view model's inflate call and its listener callbacks for confirming a removal and requesting cancel have new names, so the dialog no longer compiles. It needs to be brought in line, keeping its current behaviour.

ProductDialog builds its binding through viewModel.bind and implements RemoveItemViewModel's listener through onProductSelected and onCancel. The view models are moving to an inflate entry point and to event-style callback names, and the other dialogs are updated in the same way. Here the callbacks become onRemoveConfirmed and onCancelRequested. This is a pure rename. onRemoveConfirmed still forwards to listener.onProductSelected before dismissing, and onCancelRequested still only dismisses. I keep the dialog's own outward listener method, onProductSelected, unchanged, so callers of ProductDialog don't have to change.

One edge case stays as it is: listener is used without a null check, as the existing comment says. I'm not fixing that in a rename. A test should check that confirming calls the listener with the product before the dialog dismisses, and that cancelling dismisses without calling the listener.